The no-argument getLanguageLocale() in MultiLanguageUtil only recognises simplified Chinese and returns "en" for everything else. After the user switches the app to traditional Chinese, Indonesian or Thai, callers still get "en". It should report the code for whichever language is actually active.

Right now getLanguageLocale() compares getLanguage(Locale.getDefault()) case-insensitively against "zh_CN", returns "chs" on a match and "en" otherwise. Its own doc comment admits the gap: after setConfiguration with "cht", "idn" or "th", the default locale becomes zh_TW, in_ID or th_TH, and the method still answers "en". There is already an overload, getLanguageLocale(Locale), which the comment implies maps a locale to these language codes. I'll simply delegate to it with Locale.getDefault(), so the two methods can't drift apart. Adding more string comparisons here would only duplicate that mapping.

Edge cases: I need to check that the overload maps zh_CN to "chs", as this method did. I also need to check that it still falls back to "en" for unknown locales, so English and unsupported locales behave the same as before. A test should set each supported configuration in turn and assert the matching code. It should also assert the "en" fallback for an unmapped locale.